The EasyMesh system time and summer time screens rely on their own EasyMesh-only system time presenter and contract, which parallel the general system time presenter and contract. Two copies of the same logic can drift apart, so a fix made in one is missed in the other. Both EasyMesh screens should use the one shared system time presenter and contract, and behave as they do now.

Today EMSystemTimeActivity extends EasyMeshBaseActivity<EMSystemTimePresenter> and implements EMSystemTimeContract.IView. initPresenter builds an EMSystemTimePresenter(this), and setPresenter takes an EMSystemTimeContract.IPresenter. EMSummerTimeActivity is wired the same way. Keeping the EM pair alive, or having it wrap or extend the shared pair, would still leave two types to maintain. So I point both activities straight at SystemTimePresenter and SystemTimeContract from the Anew.SystemTime package: the base activity's type argument, the implemented IView, the presenter built in initPresenter, and the setPresenter parameter type.

Before I do this I need to confirm a few things. SystemTimeContract.IView must declare the callbacks these activities already override, such as getSuccess(Protocal0122Parser) and ErrorHandle, with matching signatures. Any extra abstract methods it has must get at least empty bodies here. SystemTimePresenter's constructor must accept these activities as its view, and its type must satisfy whatever bound EasyMeshBaseActivity puts on its presenter. Once nothing references the EM presenter and contract, they can probably go, but I still need to search the project for other users first. A check should pin down that both screens still compile and run against the shared presenter, and that reading and saving the time, the sync mode and summer time still reach the same success and error callbacks as before.